The update notice test on the QR screen only checks that the dialog appears with the right message. Nobody confirms that a TV remote can actually answer it. On the set there is no touch screen. The arrow keys have to move between the dialog's buttons, and the centre key on the "update now" button has to start the download and hand the APK to the installer. The test should drive the notice the way a viewer would, with key presses going to the dialog in front. It should show that the arrows move focus and that confirming leads to the install intent.

Today the test launches QrCodeActivity through AppHost against a server that advertises version 2.0 over 1.0. It waits for the AlertDialog with update_tips3 and asserts the message text, then finishes the top activity. The AppHost is built with a null stream, so nothing it reports can be checked. Nothing presses a key, so the focus order of the dialog's buttons and what the positive button does are untested. Other tests probably call requestFocus or performClick directly, and that skips the real key path through the focused window.

AppHost now has a key method that delivers to the window in front, a shown dialog or else the top activity. So I can press DPAD_RIGHT, DPAD_LEFT and DPAD_CENTER at the notice instead of clicking its button directly. Clicking the button would miss the focus navigation I want to prove. To see the outcome I give AppHost a PrintStream over a ByteArrayOutputStream with autoflush. Then I wait with runUntil, up to 5000 ms, for the log to contain the package-archive MIME type, "typ=application/vnd.android.package-archive". That is observable without reaching into UpdateManager. The download goes through StandInServer, so the wait has to allow for it.

The dialog's focus behaviour is probably sensitive to the TV resource setup. I run the class with @Config(shadows = TvResources.class) so the buttons lay out and take focus as they would on the set. That needs checking if focus does not land where expected. The first assertion is that the positive button holds focus when the notice appears. RIGHT should move focus to the negative button, and LEFT back, before CENTER is pressed. That way the centre key acts on the positive button by navigation, not by the starting state. The test name should say the remote answers the notice, not only that it shows.

The test must still finish the QR screen afterwards to stop its poller, and run the looper briefly. The existing message assertion stays as it is, including the "0.00" size from the 559-byte APK on mobile data. What the test pins down is the initial focus on the positive button, arrow navigation between the two buttons, and that the centre key leads to the install intent within the timeout.